In the intro pager's page-change listener, the background reset uses a bare literal 0 as a colour. It works, but a reader has to know that 0 means fully transparent. The colour should be stated by name so the intent is obvious and matches the project's other colour code.

In PageChangeListener.onPageScrolled, when position is 3 and positionOffset is greater than 0.0f, and the activity still has its default background, the code calls pager.setBackgroundColor(0) and then clears isDefaultBackground. The literal 0 is an ARGB int with zero alpha, so the pager becomes transparent. Nothing is broken. The only issue is that the number hides what it means.

I'll use Color.TRANSPARENT instead, which is the same int, and add the android.graphics.Color import. I'm not introducing a local constant or a colour resource, because the platform constant already names the value exactly and a resource lookup would add a Context call in a scroll callback. Behaviour stays identical, including the else branch that restores the default when scrolling moves away from that page. A test only needs to confirm that scrolling past page 3 with a positive offset still leaves the pager transparent and flips the flag.